The binding setters call notifyPropertyChanged with hard-coded numbers such as 417, 733 and 10. These numbers are property IDs that break silently whenever the set of bindable properties changes and the IDs shift. The result is listeners being told the wrong property changed, or none at all. Notifications should refer to properties by name so they stay correct as the project grows.

In this binding class, setHomePageData, the presenter setter and the activity setter each set a dirty bit (0x1L, 0x2L, 0x4L). Each then calls notifyPropertyChanged with a literal integer before requesting a rebind. Those integers only stand for homePageData, presenter and activity because of the current numbering of the generated property-ID class. Once a bindable name is added or removed elsewhere, the numbering probably moves, and these calls would report a different property. Nothing would fail to compile. The same literals recur in sibling binding classes (417 for homePageData in three of them, 733 for presenter in one), so the fix has to cover all of them consistently.

I'll reference the constants on com.daldefen.databinding.BR, which means adding that import here and in the other classes that lack it. I'm leaving the dirty-flag bits and rebind logic as they are. A test should set each variable and assert that a registered property-changed callback receives the matching BR constant.